The error formatter and the wait/progress flow match on download errors declared as nested classes of the `FileDownloader` utility. UI and error-mapping code should not depend on that implementation class just to identify a cancelled download or unavailable storage. These errors should live with the other domain error models, and behaviour should stay unchanged.

Right now `ErrorFormatter` checks `is FileDownloader.StorageNotAvailableError` and maps it to the storage error text. It checks `is FileDownloader.CancelledError` and returns null, so a cancelled download shows nothing. The wait presenter's flow catches `CancellationException` and rethrows `FileDownloader.CancelledError`. Because of this, the formatter and the progress UI both import the downloader utility for these error types. I am moving the errors into a domain model, `FileDownloaderError`, in the core domain error file package. I am not keeping aliases on `FileDownloader`, so nothing can keep matching on the old types by accident.

`CancelledError` goes from `FileDownloader` to the new home, and the thrower and the formatter both switch to `FileDownloaderError.CancelledError`. I also need to move `StorageNotAvailableError` and update every place that throws it. If a thrower misses the move, its error falls through to `else -> null` in that branch and the user gets no message. A test should check that a cancelled flow still yields a null display error and that a storage failure still maps to the storage text.